The listener that forwards observable-list changes to an item collection's onChanged consumer cannot be handed to the binding's generic weak-listener machinery. It should plug in like other observed kinds, so bound lists start and stop being watched correctly.

The list callback already has the two methods the binding machinery needs. b(Object target) casts the target to ObservableList and adds itself as an OnListChangedCallback, and c(Object target) removes itself again. It also holds w_2, the weak listener for a binding's observer. But the class only extends ObservableList.OnListChangedCallback, so code that works through the ObservableReference contract probably cannot treat it as one. I would rather declare that it implements ObservableReference than add a wrapper or special-case lists in the caller, since the methods already match in name and shape.

Marking b and c with @Override makes the compiler confirm that their signatures match the interface. I still need to check whether the interface declares other methods this class lacks. A test should bind an ObservableList and check that a change reaches the collection's onChanged consumer. After unbinding, a further change should no longer be forwarded.